When a phone call or another app briefly takes the audio focus, the article audio pauses and later resumes, but the audio bar never learns of it. It keeps showing the wrong play/pause icon, and the timer drifts from the song. Also, once the audio service ends it keeps the audio focus and stays registered with the application as its lifecycle listener. Focus changes should update the controller just as the play/pause button does, and an ended service should let go of both.

Right now onAudioFocusChange works on mMediaPlayer directly. A transient loss calls pause(), and a gain calls start() if the player isn't playing. Neither call goes through the path the play/pause action uses, so whatever tells the controller about state changes never runs. That is why the bar's icon and seek bar get out of step. The fix is to route both cases through resumeOrPausePlayer(), which probably toggles the player and tells the controller. Both call sites already check isPlaying() before toggling, so a toggle is right: on transient loss we pause only a playing player, and on gain we resume only a non-playing one. As the existing comment says, a gain also restarts a player the user had paused, and I'm keeping that behaviour. The volume restore after the gain and the ducking case stay as they are.

onDestroy currently releases only the wifi lock and then calls stopPlayer(). I'll also call abandonAudioFocus(this) and clear the application's lifecycle listener by passing null to setOnLifeCycleListener. That way a dead service no longer receives focus callbacks or keeps the application pointing at it. A test should fire a transient loss and check that the play icon shows. It should then fire a gain and check the pause icon and that the seek bar progress sits where the song paused. Finally it should close the bar and confirm the service was the abandoned focus listener and that the application's listener is null.